Event codes in CommunityVoiceEvent are written as bare numbers, for example 1043 and 1044, at every place that posts or handles an event. This makes it hard to see what an event means or which senders match which handlers. Every sender and receiver should use named constants instead, with the behaviour unchanged.

In InputModuleFragment, the measured layout height is posted with code 1044, and a module click is posted with code 1043 plus the code and the plugin module bean. ChatSessionActivity and PrivateChatActivity switch on those same numbers and act only when the event source matches their own class name. Nothing ties the sender to the receiver except the literal number. A typo, or reusing a value, would go unnoticed, and a reader has to rely on comments to know what 1044 means. I'll refer to the codes through named constants on CommunityVoiceEvent: INPUT_MODULE_CLICK for 1043, VIEWPAGE_MEASURE for 1044, and names for the other codes the activities use. A separate enum would break the integer eventCode and the existing switch statements.

The constants have to keep exactly the old values. Senders and receivers spread across several files, and some of those may still use literals for a while, so a mismatch would silently drop events. Each constant must be a compile-time static final int, because Java case labels require constant expressions. The eventSource check stays as it is. I still need to look through the remaining files for leftover literals. A test should confirm that each constant equals its former number, and that a module click posted with the fragment's source still reaches onModuleClick.